The red packet "opened" list screen can crash or get stuck. If a skin id above 1 is not known to the skin manager, the screen crashes while showing its loading state or while applying skin colours. If the avatar value is empty, the screen still tries to decode it as image bytes. If the first page request fails (not a load-more), the loading dialog and loading view stay up, and the user is left on a screen that looks permanently busy. The screen should fall back quietly in each of these cases and leave the user in a usable state.

Two places call `SkinManager.getInstance().getSkinById(...)` for any skin id above 1 and then use the result straight away. In the loading path, `skinList.getOpenSkin().getBackgroundColor()` runs with no null check. In `applySkinColors`, `getTitleColor()` and `getSubTitleColor()` are read, and `this.subTitleColor` is set, before the existing `if (skinList != null)` guard. So that guard does nothing for those three statements. A skin id the manager has not cached, probably because the skin list has not loaded yet or the id is new, gives null, and the activity throws a NullPointerException.

My fix is to wrap the loading-state block in a null check, and in `applySkinColors` to move the three reads inside the guard that is already there. I am not mapping a missing skin to the default branch. I don't know whether a missing skin means "use default" or "not loaded yet", and skipping the themed styling is the smaller change. A side effect is that `this.subTitleColor` keeps its earlier value when the skin is missing. I assume whatever uses it copes with that, but it is worth a quick look. `getOpenSkin()` could also be null on a known skin, but I have no evidence of that, so I leave it alone.

The avatar code sends anything that does not start with "http" to `Base64.decode`, and that includes null or empty strings. I will make the Base64 branch run only when the value is non-empty. The comment should then say "any other non-empty value". With an empty avatar nothing is loaded into `avatarView`, so it keeps whatever it already shows.

In the request's `onError`, a load-more failure calls `recordAdapter.loadMoreFail()`. A refresh failure, where `lastId` is empty, only stops the swipe spinner. On the first load, the dialog and the loading view were shown before the request, and nothing hides them. I will add an else branch that calls `DialogUtils.dismissCurrentDialog()` and `hideStatusViews()`, and update the comment to match. I still need to check that `hideStatusViews` also hides `loadingView` and does not hide a view the error flow wants to show next. I also need to check that dismissing the current dialog is harmless when no dialog is open, for example after a pull-to-refresh.

Tests should cover these cases. An unknown skin id above 1 must not crash either the loading state or `applySkinColors`. An empty avatar string must not reach the Base64 decode. An http avatar and a valid Base64 avatar must still load as before. A failed first load must leave no loading dialog or loading view showing, while a failed load-more must still call `loadMoreFail`.